The callback interval set on RalreNor.Builder through setCallBackInterval has no effect. Scanner updates reach listeners every 2 s with the Flowable wrapper, or every 1 s with the deprecated Observable wrapper, whatever the app asked for. Updates should arrive at the interval the builder configured.

Both reactive wrappers around BeaconstacScanner set a fixed callback interval in their constructors. ScannerFlowable calls setCallbackInterval with two seconds and ScannerObservable calls it with one second, right after setting PowerMode.HIGH. These wrappers are probably built after the scanner is configured from the builder's value, so their hard-coded calls overwrite whatever interval the app chose. The fix is to stop the wrappers from touching the interval. Each wrapper should only keep the power mode it needs, and the interval stays with whoever configures the scanner, which should be the builder path. That path still needs checking to confirm it really applies setCallBackInterval, and to see how the 5 s default mentioned in the tests arises. Without the overrides, the TimeUnit import in both wrappers goes unused and can be dropped.

To test this, a listener should record an uptime timestamp on every onUpdate. With an interval of 4 set on the builder, consecutive updates should come about 4000 ms apart, within a tolerance. The existing found-and-updated test has to keep advertising the beacon inside its await loop, because the first update now comes later under the default interval.